The recipe integration tests check that another plug-in's recipe preview comes out right as text lines and as chat components. Nothing checks the third way a recipe is shown: painted into a 54-slot guide chest. A shapeless recipe with five ingredients is the case to cover. Its ingredients should sit in one row, in the order given, with the arrow icon straight after them and the result after that. If that layout slips, players see a muddled recipe, and nothing catches it today.

Both existing tests in RecipeTextIT are pure. One checks a shaped grid, where only the grid rows take the uniform font. The other checks the shapeless text lines, for example "Shapeless — any grid slots" followed by counted ingredients and "=> Torch". Neither needs a running server. A chest view is different, because it needs a real Inventory. So the new test starts a LibraryServer in a JUnit temp directory, the same way other library ITs do. It creates a 54-slot chest titled "Guide" through server.server.createInventory and calls RecipeGuideChestRenderer.paintShapeless. I close the server with try-with-resources so each test stays isolated.

I pick five ingredients on purpose: coal, stone, dirt, sand and gravel. Five is more than a small centred group and more than fits in a 3-wide grid row, so it tests whether the renderer keeps them in one line without crowding the arrow. The call passes the ingredient stacks, then the result (a torch), then the arrow icon. I read slots 18 through 24 and expect the five ingredients in their given order, then the arrow, then the torch. That pins three things at once: the ingredient order, that the arrow comes straight after the last ingredient, and that the result sits just right of the arrow.

Any of those slots could come back empty. Then getItem may return null and getType would throw. That still fails the test clearly, so I don't add a null guard. I don't assert on the other slots, such as filler panes or the surrounding border. Those are layout choices I don't want to freeze here. I also update the class Javadoc so it says the recipe now shows in a guide chest too. The new imports are LibraryServer, the renderer, Path, ArrayList, Inventory and TempDir.